When a view's transformed rectangle has negative edges, for example a view partly scrolled or translated off-screen, the computed integer bounds come out one pixel off toward zero. Edges should round to the nearest pixel the same way on both sides of zero, so hit areas and reported bounds line up.

The helper sets rectF from out, maps it through matrix, then converts each edge back to int with (int) (value + 0.5f). That works for positive values, but the cast truncates toward zero. For negative coordinates the half-pixel bias then pushes the result the wrong way. -10.4 becomes -9.9 and truncates to -9, not -10. -10.6 becomes -10.1 and truncates to -10, not -11. A view shifted left or up past the origin therefore gets bounds that are a pixel too far inward. Adjusting the bias by sign would work, but Math.round(float) already rounds half up to an int for every input, so I use it for all four edges and update the comment to say the code rounds rather than adds half a pixel.

Positive results stay the same: 10.5 still gives 11 and 10.4 gives 10. Ties on the negative side go upward, so -10.5 gives -10. A test should feed a matrix that translates into negative space and check -10.4 → -10 and -10.6 → -11. It should also confirm that positive values such as 10.5 → 11 and 10.4 → 10 do not change.